The menu and permission callbacks in the bridge message handler are very hard to follow. They reach into other classes through single-letter fields and methods on types with unclear names, and in places they rely on unchecked casts, such as treating a raw field as a list of providers or a polled queue entry as a nullable request record. Nobody can tell from reading it what each call does or whether it is right. I want these callbacks written against clearly named, properly typed members, with the current behaviour kept exactly as it is, so the code can be reviewed and maintained.

Here is what the callbacks do now. In `onOpenSubMenu`, kind 14 casts `target` to `g.y_2` and sends `onMenuOpened(108, menu)` to `.n.callback`. Any other kind casts to `k.j_2`. It returns false when `menu` equals the presenter's `e`, and otherwise hands the submenu to `g?.onOpenSubMenu`. `onCloseMenu` calls `p(menu)` for kind 14. For other kinds it closes the root menu of a `SubMenuBuilder` and forwards to `g?.onCloseMenu`. `onMenuModeChange` reads `toolbar.c.v` and returns early if that presenter's `j()` is true. Otherwise it casts `toolbar.I.e_2` to `CopyOnWriteArrayList<x_2>` and calls `a.s()` on each entry. The permission-result path polls `manager.C`, casts the entry to `B_2?`, and calls `manager.c.c(info.c)`.

The behaviour is not the problem. The problem is that none of these names say anything. The comments are the only clue about what `j()` or `e` mean, and the casts hide type errors until runtime. Because the names are unclear, the collaborating classes need real, typed members: `ActionMenuDelegate` with `window` and `checkCloseActionMenu`, `ActionMenuPresenter` with `menu` and `callback`, and the toolbar's `menuView.presenter` with `isOverflowMenuShowing()`. The toolbar also needs `menuHost.menuProviders`, where each provider exposes `manager.prepareOptionsMenu()`. Finally, `FragmentManagerState` needs `launchedFragments` and `store.findByWho`. One option is to keep the old classes and just add comments, but a comment cannot remove the unchecked cast to `CopyOnWriteArrayList<x_2>` or `B_2?`. Typed members can, so I move the handler onto them. Once that is done, the imports of `R.B_2`, `R.E_2`, `R.x_2`, `k.Toolbar` and `CopyOnWriteArrayList` are no longer needed, and `Toolbar` and `FragmentManagerState` come from their named packages.

This is a rename and retyping job, so every branch has to behave as it does today. Kind 14 still passes feature id 108. The root-menu equality check still returns false. A submenu still closes its root with `close(false)` before forwarding. The overflow check still short-circuits when the presenter is non-null and showing its overflow. An empty queue still returns before any lookup. The grant-result mapping to 0 and -1 does not change. The lookup's return value was unused before and stays unused after the rename. Whether it should be used is a separate question that still needs a look.

Some edge cases need care. The provider list is probably iterated while a provider changes it. That is why the old code expected a `CopyOnWriteArrayList`, and `menuProviders` must keep that copy-on-write behaviour so iteration cannot throw. `launchedFragments` has to be a deque whose `pollFirst()` returns a typed, nullable entry, so the elvis return keeps working without a cast. The `callback` and `presenter` members must stay nullable so the existing `?.` calls and null checks keep their meaning.

Other code has to change with this. The classes behind the old names must expose these members, and every other caller that reads `c.v`, `I.e_2`, `C`, or the `g` and `e` fields probably needs updating too, or the build will break.

Tests should pin down each branch. For kind 14, the window callback should receive 108 and the menu. The presenter's own root menu should return false without calling the callback. A submenu should reach `onOpenSubMenu`, and closing a submenu should close its root. Providers should not be prepared while the overflow is showing, and each one should be prepared exactly once otherwise. An empty fragment queue should discard the result without error, and grant results should map booleans to 0 and -1.